The main-screen binding and several sibling bindings no longer build against the data-binding runtime the project uses, because the call that links each included binding to its parent is not available there. The nested views still need to rebind together with their parent.

Right now the AbstractMainBinding constructor stores the three included bindings: playlistBinding, controlsBinding and bottomPanelBinding. For each one that is non-null it calls setContainedBinding so that the child's rebind requests go through this binding. The runtime we build against probably does not offer that helper, or does not expose it to subclasses. So I'll do what it would do and set the child's containing-binding reference to this directly. In this runtime the field is named n. The name is unclear, but it holds the container. In other bindings the same field is mContainingBinding.

I keep the null checks exactly as they are, so an empty include slot still lets construction go on. Other bindings need the same edit: StoreHomeBinding, MainActivityBinding, MainBindingBase, FeaturedDetailBindingBase and AbstractMainDrawerBinding. MainPlayerBinding's executeBindingsOn calls also become executePendingBindings on each include. Whether n is reachable from this package still needs a check. A test should confirm three things: each non-null include reports this binding as its container, a null include does not throw, and a change in an include triggers a rebind of the parent.